The scroll-alpha behaviour on the mock exam onboarding pages has stopped matching the rest of the code. The listener that fades a page's top view in and out still reaches into binding types and fields that the view holders no longer expose. On the details page it fades the wrong view. Each page's top view should be hidden while its scroll view sits exactly at the top and fully shown at any other scroll offset. This should work for the details, section and scroll pages alike, and agree with the layout-change path that sets the same alpha.

ScrollAlphaListener branches on `kind`: 0 is the details page, 1 is the section page, and any other value is the scroll page. Each branch reads the holder's `binding` field directly. It then sets a view's alpha to 0 when the scroll view's scrollY is exactly 0, and to 1 otherwise. Today it casts those bindings to DetailsPageBinding, SectionPageBinding and ScrollPageBinding and touches `topLeftSize`, `extra` and `shadow`. The holders now carry different binding classes. The details holder uses SectionBindingFooter, the section holder uses AppDeps, and the scroll holder probably uses SectionBinding. SectionViewHolder now registers this listener on `binding.quaternary`, and LayoutChangeHandler fades `scrollShadow`, `extra` and `shadow` against `scrollView`, `quaternary` and `scrollView`. The listener has to read the same pairs, or scroll and layout changes will set different views.

I am keeping the three-way switch and the exact `== 0` test, since the layout handler uses the same rule, and only changing which types and members are read. I go through each holder's `getBinding()` and the Kotlin property getters on AppDeps and SectionBinding. Details fades `scrollShadow` against `scrollView`. Section fades `getExtra()` against `getQuaternary()`. The default branch fades `getShadow()` against `getScrollView()`. The three old binding imports get swapped for the new types. The details branch still reads SectionBindingFooter's fields directly; I should confirm those fields are public.

A test should build each holder with its `kind` and set scrollY to 0 and then to a positive offset. It should assert alpha 0 and then 1 on the expected view for each page. It should also check that the section page reacts to the `quaternary` scroll view, not some other child.